SetPassword in this ConfigManager does not check the password format, unlike Unlock. A string shorter than six characters or one with non-digits throws straight to the caller, and no callback fires. It should report failure through onSetPassword(false) instead.

SetAlarm checks only that the low limit is at least -40 and the high limit at most 125. It should reject the entry unless both limits lie in -40 to 125.

Today SetPassword goes straight to password.substring(0, 1) and onwards, one digit per piece. A short string throws StringIndexOutOfBoundsException and a non-digit throws NumberFormatException, both to the caller. A longer string is quietly cut to its first six characters. I want the same contract as Unlock: exactly six ASCII digits, checked with a full-string Pattern.matches against "[0-9]{6}" on password.toString(). If the check fails, I post onSetPassword(false) through _MainHandler, guarded by a _ConfigCallback null check, and return before any write. A full match, not a prefix check, means over-long input is now rejected instead of truncated. I also need to confirm that java.util.regex.Pattern is imported in this file. The stale comment about the missing check goes, but the note that the level argument is not sent stays.

In SetAlarm, the guard tests L only against -40 and H only against 125. So an L above 125 or an H below -40 slips through to the write. I add the two missing comparisons so both limits must lie in -40 to 125, which matches the existing comment. Tests should cover these cases:
- "12345", "12a456" and "1234567" each produce onSetPassword(false) with nothing written.
- "123456" still proceeds.
- SetAlarm fails for L=126 or H=-41 and passes at exactly -40 and 125.